When starting a shift fails because a shift is already open, the app shows no reason. The backend's message is dropped, so the user cannot tell why the action was refused. The backend's message should reach whoever catches the error. Two smaller problems in the change-schedule repository should also go: the tips list query takes a read-only map and works on a copy of it, and the sale settlement update takes a parameter named after a shop even though callers pass a company id.

Today a response with code 28002 becomes a bare ChangeScheduleHadCurrentShiftException, and model.msg is thrown away. The exception class is being reworked to extend CommonException and to take an optional message. I'll pass model.msg through, so callers can show the server's own explanation rather than making up generic text. A null msg stays allowed because the constructor argument defaults to null. The 28004 and else branches keep their current exceptions for now. The repository code mapping 0 to Result.success(model.data!!) does not change.

queryShiftTipsPages currently takes Map<String, Any> and copies it with toMutableMap() before handing it to ShiftTipsListPagingSource. I'll change the parameter to MutableMap<String, Any?> and pass it straight through, so callers can build the query with nullable values. The catch is that the paging source now holds the caller's own map. If the paging source writes to it, for example to set a page number, those writes will show up in the caller's map. I still need to check how the source uses it. In updateTransactionSettleForSale I'm renaming the parameters to companyId and transactionSettleUpdateModelList. The request still sends "shop_id" and "items", so the wire format stays the same. Callers that use named arguments will need updating. A test should start a shift while one is already open and check that the failure carries the backend's message.